The helpers that build place image and country flag URLs are declared as extensions on String, so they show up on every string and read as generic string operations. They should be ordinary functions that take the id or code as an argument, with the URLs they produce unchanged.

Today `resolvePlaceImageUrl` returns the place id as is when `WebUtils.isValidUrl` accepts it. Otherwise it calls `placeId.formatPlaceImageUrl()`. `bindFlagCountryCode` turns a null country code into an empty string and calls `formatCountryFlagUrl()` on that, then hands the result to `ImageHelper.loadImageInto` with the placeholder. Both helpers only make sense for place ids and country codes. As String extensions they pollute completion on every string, and calls like `(countryCode ?: "").formatCountryFlagUrl()` hide what is actually being formatted.

I'll make both plain functions that take the string as a parameter, and move each caller to the argument form. In this file the valid-URL branch and the null-to-empty fallback for the country code must stay as they are. `ExploreAirportViewModel` also calls `formatPlaceImageUrl` twice, once on the cached city id with an empty fallback and once on `cityPlaceId`. Those need the same rewrite, and I still need to search the project for other call sites. A test should check that a bare place id, a full URL, and a null country code each give the same URL as before.